When a permission or update screen closes itself over the scan screen, the scan screen sometimes brings it straight back. This happens after the user grants a permission, after they deny and cancel, and after they close or accept the update prompt. So a finished screen reappears, or the next permission request runs into it. The screens should behave like this instead: a screen that has closed never returns, and one the user only stepped away from still comes back to the front. After the user allows both permissions, scanning should start with no stray screens.

Every screen derived from CrashBaseActivity adds itself to mCrashApplication in onCreate and leaves it only in onDestroy. When a screen over the scan screen calls finish(), Android pauses it, restarts and resumes the screen below, and only after that stops and destroys it. During the scan screen's onResume the finishing screen is still in the application's list. From the tests, the resume logic seems to look through that list for a PermissionActivity or AskUpdateActivity and, if one is there, relaunch it with FLAG_ACTIVITY_SINGLE_TOP. I still need to confirm that in the scan screen. If it works that way, it cannot tell a screen that is leaving apart from one that is still open.

The simplest fix is to drop a finishing screen from the list in its own onPause. The ordering guarantees that onPause runs before the screen below resumes. A screen that only loses focus (the user left it, or a dialog covers it) does not report isFinishing(), so it stays listed and still comes back. onDestroy keeps its removal, which covers a screen finished while already paused, since onPause does not run again for it. I need to check that removeActivity accepts a screen that is no longer in the list, because a finished screen will now be removed twice.

I could instead filter out finishing screens wherever the list is read. That puts the same check in every caller, and any future reader could forget it. Fixing it once in the base class keeps the list accurate for everyone at the moment that matters.

A few cases need care. After bluetooth is granted, the scan screen asks again, this time for location. That request should arrive as a fresh start carrying FLAG_ACTIVITY_CLEAR_TOP. It should not be a SINGLE_TOP revival of the old screen, and the new screen should show the location function text. After a denial with all three results at -1, the permission screen stays open. If the user moves off it, it must return with SINGLE_TOP. After the user cancels, nothing should start and scanning should stay off. The update screen should behave the same way whether it is closed with bt_cancel or bt_update.

The tests in PermissionFlowTest have to follow the real lifecycle order, or they will hide the bug. I will add an `over` helper that pauses the scan screen, sets up the new screen, then stops the scan screen and idles FakeDsp. I will add a `back` helper that clears earlier starts and then runs the return order: pause the top screen, restart and resume the scan screen, stop the top screen, and destroy it only when asked. That order is exactly where a stale entry would be seen. A `grant` helper will grant the permissions, check that the requested permissions match, and pass a granted result back to the screen. I also need assertNull and an import of AskUpdateActivity.

The tests will check three things. First, after both grants no PermissionActivity is started and scanning is running. Second, a permission screen that is still open comes back with SINGLE_TOP, and after bt_cancel nothing starts at all and scanning stays off. Third, the update screen returns while it is open and does not return once either of its buttons has closed it. Running the update case in a loop over both buttons covers both ways it can close.